Error codes are bare numbers scattered through the driver: 1003, 1005 and 1022 in MVResultSet, and others in the connector, connection and pool. The attribute-mark character is also retyped as "\u00fe" or built from char 254 in several places. The same number can't be searched for or checked at a glance, and callers comparing error codes have nothing named to compare against. Every error code and the attribute mark should come from one named, shared place, with the values callers see unchanged.

MVResultSet throws MVException with literal codes. It uses 1022 when a column name isn't found and 1003 for an invalid row, both in the current-row check and in the row read. It uses 1005 for "resultset.norows", which is thrown from two separate branches. When it takes a raw result string, it splits rows on the literal "\u00fe". Elsewhere the connector, MVConnection and the pool do the same thing with 1000, 1001, 1006, 1008, 2000 and so on. The pool even compares getErrorCode() against 1006. The numbers are correct but opaque, and nothing ties a thrower to a checker.

I'll refer to the codes through MVErrors, with names like COLUMN_NOT_FOUND, RESULT_SET_INVALID_ROW and RESULT_SET_EMPTY. I'll use MVString.AM for the attribute mark, since MVString already owns split and extract. I considered a private constant in each class, but that would just duplicate the numbers and wouldn't help the pool's comparison. An enum would change the int signature of MVException, so plain int constants it is. Each constant has to hold exactly the old value. Callers that match on 1003, 1005 or 1022 must see no difference. This matters most where one number carries several meanings, for example 1008 used for both socket IO errors and the "execute.not.connected" ping failures. The name shouldn't tempt anyone to split that into two codes now. MVString.AM must equal char 254, or row splitting and subroutine call strings break quietly.

Other classes need the same sweep. The demo drops its local AM. The pool's catch compares against CONNECTION_ERROR. A test should assert each constant's numeric value. It should also check that an invalid row, an empty result set and an unknown column still report 1003, 1005 and 1022. Finally, it should check that splitting on AM still gives the same rows, and that an empty result still gives zero rows.